When one RoundedCornerTransformation instance is reused, the corner radius keeps growing. Each transform multiplies the stored radius by the crop-to-output ratio, so corners get rounder on every call. The same instance should give the same corners every time for the same input and output sizes.

Today transform scales the radius by cropHeight / outHeight so that the value given in output pixels lands correctly on the larger crop bitmap. It writes that result back into the radius field. The first call is right. Each later call starts from the already-scaled value, so with a crop twice the output, 10 becomes 20 and then 40. Glide can reuse transformation instances, so this shows up as corners that drift.

The fix is to compute the scaled radius into a local variable and leave the field alone. I'll name the local radius so that the drawing code below, which probably reads radius, picks up the scaled value without other edits. I still need to check that nothing after this point depends on the field having been updated. It would also be worth checking whether equals or hashCode use radius, because a mutating field would break cache keys too. A test should call transform twice on one instance with a crop larger than the output and assert that the corners match, or that the field still holds the value it was built with.